The teacher's screen for editing one class's temperature records is fragile. If the server returns no list, the screen ends up with no data list at all. Tapping the add button or the submit button before the adapter exists can crash. The handler used for requests is also shared across instances, so one activity can send its request through another instance's handler. The screen should tolerate an empty response, ignore add and submit taps until it is ready, and keep its handler per instance. The student-side edit screen needs the same empty-response fix.

Right now `handler` is a static field. Every call to `initHandler` overwrites it, and `initData` passes along whatever instance happens to be current when the request goes out. With two activities alive, or a recreated one, a request can end up delivered to a handler bound to the wrong activity. It probably also keeps a stale activity reachable. Making the field an instance field ties each request to its own activity. That fits the intent anyway, since nothing suggests the sharing was wanted.

In the response handler, `mData.clear()` runs and then `mData` is reassigned from `getDataList()`, which can be null. The existing `mData != null` check skips the numbering loop, but the field stays null for later code. The other handlers probably call `mData.clear()` again, and the adapter may hold the list. Instead of adding null checks wherever `mData` is used, I'll replace a null result with an empty `ArrayList` right after assigning it. Every later use then sees a real list. The existing size guard stays and becomes partly redundant, which is harmless. The student edit activity has the same assignment and needs the same fix.

`toAdd` and `tijiao` both go through `mAdapter`. That adapter is probably created only once data arrives, so an early tap would hit null. An early return when `mAdapter` is null is the simplest guard. The taps just do nothing until the adapter exists.

Tests should cover three cases: a response with no list leaves `mData` empty and not null, add and submit taps before the adapter exists don't crash, and two activity instances each receive their own responses.